The filter menu dialog fragment refers to its event relay through a type called `c`, whose meaning is unclear, and it reads its background, dialog style and size ratio through resource holders that no longer match what the filter menu module exposes. The fragment should use the relay library's public, named relay type and the module's current resource accessors. It should still open with the same background and style, and it should still size itself from the configured ratio. This matters so the module builds and reads the same way as the date-range picker, sort and view menus.

Right now `FilterMenuFragment` declares `eventRelay` as `c<FilterDialogAction>` and creates it with `c.create()`. `getBackgroundResId` returns `FilterMenuBackgrounds.menuBackground`, and `onCreate` calls `setStyle(STYLE_NORMAL, FilterMenuStyles.filterMenuDialogStyle)`. `configureDialog` sets the window to MATCH_PARENT in both directions after its earlier setup. It then reads `FilterMenuDimens.dialogSizePercent` with `ResourcesCompat.getFloat` and passes the value to `applyDialogSize`, which shrinks the window unless the ratio is -1. The relay type name is unclear, and the resource holder names no longer line up with what the module provides.

I'm switching the relay to rxrelay2's `PublishRelay`, which is the library's public type. The resources will be read through `FilterMenuDrawables.value`, `FilterMenuStrings.firstValue` and `FilterMenuDimens.value`. I could fall back to the module's `R` class directly. But the sort menu is moving away from `R` to holder objects in the same way, and the view menu already uses them. Staying with holders keeps all the menus consistent.

The naming needs care. A "Strings" holder supplies a style id to `setStyle`. `FilterDateRangePickerDialog` takes `secondValue` from the same holder. I need to check that `firstValue` really is the filter-menu dialog style and not the date-range one. A swap would still compile, but it would silently apply the wrong theme. The dimen must remain a float resource, or `getFloat` fails at runtime, and the -1 "keep full screen" meaning must hold for whatever `FilterMenuDimens.value` points at. A `PublishRelay` does not replay events, so only events accepted after subscription arrive. That behaviour probably matches what the existing consumers expect, but it still needs a look.

The same relay change has to land in the date-range pickers, the sort menu and the view menu so nothing refers to `c` any more. Tests should cover three things: the dialog takes the expected style and background, the window sizing respects the ratio including -1, and an accepted event reaches a subscriber of the relay.